The Robolectric tests of PDF export and preview only check that a file comes out: the right MIME type and a name ending in "_preview.pdf". They never look inside it. So a PDF that loses the user's text, such as the observations typed on the next-report screen, would still pass. The tests need a shared way to read a generated PDF's text and assert on its contents.

Right now TestSupport has helpers to save reports and photos (for example, `savePhoto` writes a grey 200×100 JPEG through `PhotoStorage`), but nothing to read back what the app produced. The preview test takes the view intent's data URI and only checks its type and last path segment. To check content I need the bytes behind that URI, and the natural way in is the app context's `ContentResolver.openInputStream`. That goes through the same content URI the viewer would get, rather than guessing the file path on disk. PdfBox-Android's `PDDocument.load` plus `PDFTextStripper.getText` gives plain text I can run `contains` on. The library is probably already on the classpath for export, but that is worth confirming.

I put this in TestSupport as a static helper so both the Kotlin activity tests and the Java ones can call it. Try-with-resources closes the stream even when a load fails, and the document as well once it has loaded. IOException propagates, so a missing or corrupt PDF fails the test loudly instead of returning empty text. The first user is the next-report preview test: type an observation, open the preview, and assert the text contains it.